The local variable names in `AppUtil.isAllowed` are unclear and misleading. `localPackageName`, `paramArrayOfClass` and `arrayOfObject` say nothing about what they hold or why. The names should describe their role in the reflective `checkOpNoThrow` call, so the code is easier to read and maintain. Behaviour must not change.

`isAllowed` returns true below KITKAT. Otherwise it takes the application's package name and builds the parameter-type array for `checkOpNoThrow`: two primitive ints and a String. It builds a matching argument array from the op, `Binder.getCallingUid()` and the package name. It then looks up the method on the `AppOpsManager` with `getDeclaredMethod` and invokes it. An Int result counts as allowed only when it equals `MODE_ALLOWED`. A failed lookup or invoke is caught and reported as not allowed. The logic is fine. The problem is the names: `paramArrayOfClass` and `arrayOfObject` describe the array's element type rather than its purpose, and the "local" prefix on `localPackageName` adds nothing.

I'm renaming them to `packageName`, `parameterTypes` and `arguments`, which mirror the reflection API's own terms. `packageName` shadows nothing that matters here because it is read from `context.applicationContext` explicitly. The spread calls keep the same arrays in the same order, so the behaviour is identical. Other utilities get similar cleanup, for example `TimeUtil.formatTMSString`'s parameter is renamed to `millis`. Existing tests of `isAllowed`, if any, should pass unchanged. No new test is needed beyond confirming that it still returns false when the reflective call fails.